Driving the app through the test host breaks in three places. Taps and scroll gestures carry wrong raw coordinates: a view that reads where a touch lands on the screen sees a different point from the one meant, which matters in windows that do not sit at the screen's origin. A list row whose text is not clickable itself, with the list taking the touch, cannot be found by its text at all. And changing the theme, which recreates the main screen while the theme screen covers it, crashes the settling step. All three should simply work, as they do on a device.

Today the tap path measures the target with getLocationInWindow, walks up the parents with holds to find the outermost view still under the point, then subtracts that view's window location and builds the MotionEvent with the local point directly. So the event's raw position equals its local position. The swipe path in the scroll helper does the same kind of thing: scrollable returns a rect converted to window coordinates, the root's window location is subtracted, and the root gets events whose raw values are really window-relative. Anything that reads getRawX or getRawY, or compares positions across windows, is misled. Probably this matters most in popups and dialogs that sit away from the screen's origin.

I'll make screen coordinates the single currency. holds and the tap's own measurement switch to getLocationOnScreen. touch then takes a screen point, builds the event with it so raw stays on the screen, and moves the local location by the view's screen position with offsetLocation. Callers stop doing their own subtraction. I could keep window coordinates and fix up the raw values after the fact, but MotionEvent offers no direct setter for raw alone. Doing the conversion inside touch means no caller can forget it. For scrollable, the View branch already gets a window rect from getGlobalVisibleRect and then wrongly moves it by window minus screen location, so I'll move it by screen minus window location instead. The Compose branch gets getBoundsInWindow, so I'll shift it by screen minus window location. I'll compute both locations once at the top for the two branches to share.

On finding views by text, a TextView whose text matches is added today only if it is clickable itself, or if the search wants something clickable and a tapped ancestor was recorded. A row inside a list that handles the touch through its own item listener matches neither rule. I'll add it when the search does not ask for clickable and there is no tapped ancestor. The tap then lands at its centre and the list's touch handling does the rest. I still need to check that callers passing clickable as false do not now pick up plain labels they meant to skip.

The theme crash comes from the host's recreate of an activity that another one covers. It ends by asking the new instance's window for focus, which a covered window lacks, and this surfaces as a NullPointerException while the main looper idles. On a device the new instance would just wait until uncovered. I'll route every idle in settle through a small helper. It swallows that exception only when its stack trace contains ActivityController.recreate and rethrows anything else, so real failures still show. The hold step in tap still calls idleFor directly, which is fine.

While chasing coordinates I'll have touch log the action, the point, the target, whether it took the event and the raw values, but only when the start.debug system property is set. Normal runs stay quiet.

Tests should tap a control inside a dialog or popup offset from the origin and check that the raw coordinates it sees match its screen position. They should scroll a Compose list and a View list inside such a window, and tap a non-clickable row text in a list with an item listener. They should also change the theme from the theme screen and return, checking the main screen shows under the new theme and that settle does not throw.